The API result and exception types (ApiErrorResult, ListResult, ApiServerException and so on) are imported from several different packages depending on the file: `result`, `apiresult` and `network`. They should come from one consistent package, so the API layer has a single, predictable home for these types.

This file, a timezone API client that uses RequestUrlBuilder and SimpleErrorApiModel, imports ten result types from the bare `result` package. Those are ApiBadRequestException, ApiClientErrorException, ApiErrorResult, ApiExceptionResult, ApiNetworkErrorResult, ApiNotFoundException, ApiResponseException, ApiServerException, ErrorResult and ListResult. The same set of types is imported elsewhere from `apiresult` or `network`. The names are identical across those packages, so the split is only about where the types live. It makes the code harder to navigate and breaks as soon as the types have one real location.

The types now belong in `app.api.result`. The simplest step is to rewrite the imports to that package and leave class names and usage alone. The journey, conversation, notification, help desk and refresh-token clients get the same treatment. The refresh-token client also needs `responseBody` changed from a call to a property access. I should check whether this file calls `responseBody()` anywhere, and catch any leftover old-package imports. Compilation is the real test; behaviour should not change.